Request task codes in the car module are written as bare integers such as 10406, 10089, 10408 and 10608. Each one is repeated in a presenter that fires the request and again in the activity or fragment that handles the result. Nothing ties these copies together. A typo or a renumbering in one place makes the switch miss its case or, worse, cast the result to the wrong type. The wanted outcome: each request code is defined once, shared, and referred to by a readable name at every call site and handler.

In the presenter for the wait-to-get-car details screen, every request passes a literal task code to executeGet or executeUpload. The detail fetch uses 10406, the image upload 10089, the cancel 10408 and the direct finish 10608. The matching activity switches on those same numbers in onResult and casts content to the type each request returns, for example RespWaitGetCarBean for 10406 and BaseResponseUploadVo for 10089. The list fragment also issues 10406 on its own through doTaskGetContentBean and checks it again in its handler. The pairing holds only because the same digits are typed in several files, and the comment in the activity already warns that a mismatched code throws ClassCastException.

I want named constants in the shared library, grouped under C.taskCode. The switch cases need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to executeGet, onResult and onError, which all take an int. Keeping bare literals, as the module already does for other codes such as 10602 or 10606, would not fix the drift, because every caller would still hold its own copy. The numeric values stay exactly as they are today. That matters because the server-side meaning is not involved, and the same code, such as 10607 for get_site, is shared between SendCarListPresenter and CarWaitCarToDetailsPresenter.

Besides this presenter, I have to update the activity's switch, the list fragment's onResult and onError, and the send-car and car-to presenters, and add the C import in each file. It still needs a check that no other file compares against these raw numbers. A test should pin down that each constant keeps its old value. A presenter request and its handler branch should resolve to the same constant, so the casts in onResult stay correct.